Every paging list screen loads its data through a method called listQuotes, even when it fetches categories, fonts or backgrounds. The category browser is one of these, and the name hides what it actually loads, which makes the code harder to follow. Each screen's loader should be named after what it loads, with no change to paging, pull-to-refresh or first-page behaviour.

In the category browser, listQuotes(cursor) takes a cursor that defaults to empty. It runs on a background thread through async and skips any cursor that the LinearLayoutScrollListener reports as already loaded or loading. It is called from three places: the scroll listener's callback in setupRecyclerLayout, the end of view setup after the adapter is attached, and the swipe-refresh handler after resetItems, notifyDataSetChanged and mScrollListener.reset(). The name is probably left over from a shared template, because the font and background fragments and ManageFontsActivity use the same name for their own loaders. I'll rename it to listCategories here and rename the loaders in those other classes to listFonts and listBackgrounds to match, including the comments that mention the old name.

This is a pure rename. Default arguments, the duplicate-cursor check and the order of the refresh reset stay exactly as they are. All callers are inside this class, but the method is public, so I still need to search the project for any other reference to listQuotes on this fragment. No new behaviour needs a test. The existing paging and refresh behaviour only needs to keep compiling and working: the first page loads on view creation, and scrolling fetches each cursor once.